The app only knows whether someone is signed in. It cannot give back who that person is, and it has no single way to record a sign-in. The profile page needs the signed-in customer's name, email and id. The rest of the app should read and write the customer the same way.

Right now Utility keeps the customer as a string under the "customer" preference. IsUserLoggedIn only checks that this string is non-empty, and logout clears it. Nothing parses that string back into a customer or writes one in a standard form. So the profile fragment has no way to read first_name, last_name, email or id, and each login path probably writes the preference its own way. I want getCustomer to return a JSONObject. When nobody is signed in it falls back to "{}", and if the stored text is not valid JSON it also returns an empty object, so callers can safely use optString. I want login to store customer.toString() under the same key, so IsUserLoggedIn and logout keep working unchanged.

The existing login and register paths probably write this preference directly. They still need a look so they can go through login. A test should check three things. After login, getCustomer gives back the same fields. Logout leaves getCustomer empty. The profile page shows the stored name and email.